BangFragment, the bang list screen, is written against a fragment base class and an image loader that it reaches only through terse, unclear names. The base is d_2, lifecycle hooks are J, P, Q, I and K, and helpers are i(), z(), u() and h0(). Picasso is called through r, v and c_4. The code is hard to read and to change, and it does not line up with the standard AndroidX Fragment and Picasso APIs the app builds against. The screen should use the standard fragment lifecycle and the normal Picasso request API, with its behaviour unchanged.

Right now BangFragment extends d_2. It overrides J to build its view, I for creation, P and Q for pause and resume, and K for destroy. It gets its activity with i(), strings with z(), resources with u(), and starts activities with h0(). In P and Q it sets a field I to true and does not call a super method. I read that field as probably the flag the base class uses to check that the lifecycle super call happened. Profile images load through r.f(i()).d(url), which returns a v. On that v it calls c_4.a(200, 200), a(), d(transform) and c(view, null). None of these names says what it does.

The fix is to make this a plain androidx.fragment.app.Fragment and call everything by its real name. J becomes onCreateView, I becomes onCreate, P becomes onPause, Q becomes onResume and K becomes onDestroy. i() becomes getActivity(), z() becomes getString(), u() becomes getResources() and h0() becomes startActivity(). Setting the flag by hand is not something a real Fragment subclass should do, so onPause and onResume call super instead. Otherwise the framework would probably throw a SuperNotCalledException. The order matters. In onResume I call super first and then register refreshReceiver for "kr.fendalia.chat.view" with the "chatmon" scheme. In onPause I unregister the receiver and then call super, so the existing register and unregister pairing stays intact.

For images, the chain reads as Picasso.with(getActivity()).load(url), giving a RequestCreator. On it I call resize(200, 200), then centerCrop(), then transform() with the same RoundedBorderTransform(1, 14, "#999999"), and finally into(holder.profileImage, null). All four branches get the same treatment: the user thumbnail, and the woman5, man5 and who fallbacks under the image host. Picasso.with is the older entry point. I should confirm that the Picasso version on the classpath still has it and not get(). I could add a small helper to remove the four copies, but that is a separate cleanup. Keeping each branch as it is makes this change a pure rename that is easy to check against the old behaviour.

Everything else should stay as it is. That includes the static appContext and the async tasks that call getActivity() in onPostExecute and onPreExecute. The 3 theme argument to AlertDialog.Builder stays, and so do finishAffinity on resultCode 4 and the deprecated getResources().getColor, which sits in the adapter, outside the @SuppressWarnings("deprecation") on onCreateView. getActivity() can be null once the fragment is detached, and a task can finish after that. i() had the same exposure, so this change does not make that worse. It is worth a later look.

The same conversion is needed in the sibling fragments. TalkListFragment, UserSearchFragment and TalkThumbFragment also extend d_2 and use the same hooks. There, j_3 becomes getArguments(), and TalkThumbFragment's SwipeRefreshLayout.h_2 becomes OnRefreshListener. The build needs the androidx fragment and Picasso dependencies declared so these imports resolve. Any activity that hosts these fragments probably needs a look to see whether it still expects the d_2 type.

For testing, a lifecycle test should pin down that resume registers the refresh receiver and pause unregisters it, with no leaked receiver and no exception from super not being called. It should also check that tapping a row starts Chat2Ac with FLAG_ACTIVITY_CLEAR_TOP and the INFO bundle. An adapter test should confirm each sex and thumbnail case asks Picasso for the right URL with a 200x200 center-cropped, rounded-border request.